The region scan in the auth key view model is hard to read and maintain. The private scanning function is named like a class. The device list variable carries a misspelled name. The boolean flag is called "finished" even though it is true while the search is still going on. The repeated "new session" comments are written in Russian with an emoji, unlike the rest of the file. I want clear, accurate names and English comments throughout the scan, so the next person can follow it. The scan's behaviour must not change at all.

The `getAuthKey` entry point launches a coroutine on `Dispatchers.IO` and calls a private suspend function named `WearableRegionScanner`. That function checks seven regions in fixed order: RU, DE, US, CN, TW, SG, I2. It logs in again before every region after the first. It fetches the device list into a variable called `wearaes` and, for every entry named exactly "Xiaomi Smart Band 9", switches to `Dispatchers.Main` and invokes a handler. For RU through SG that handler is `SetTokenAndClearFlag`. For I2 it is `SetTokenOnlyCoroutine`, and the flag is then cleared directly afterwards. A `Ref.BooleanRef` called `wearablesfinished` decides whether each later region runs at all.

The problem is naming, not logic. `WearableRegionScanner` is PascalCase and reads like a type, but it is a function that performs an action, so a verb phrase such as `scanRegions` fits Kotlin convention better. `wearaes` is a typo of "wearables", and it appears in every region block. The flag name is the worst of the three. It starts true, stays true until a match clears it, and every block after RU is guarded by `if (wearablesfinished.element)`. So "finished" means the opposite of what it holds. The comment above it already says it "stays true until the band has been found", which shows the name is wrong. I'll call it `stillSearching` so the guards read naturally. The six "✅ новая сессия" comments become "a new session", matching the English comments around them.

I could fix the flag by renaming it to something like `found` and inverting every check and assignment. That would touch the handlers' contract too, since `SetTokenAndClearFlag` probably sets the flag's element to false. A pure rename keeps the true/false semantics exactly as they are and needs no change in any other function. I'm also tempted to fold the seven near-identical blocks into a loop over region URLs. But I2's different handler, and its flag being cleared outside the main-thread call, would have to be preserved carefully. That is a behavioural refactor with its own review, not a readability cleanup, so I keep the block structure.

Things I deliberately leave alone: the handler names `SetTokenAndClearFlag` and `SetTokenOnlyCoroutine`, the exact device name string, the region URLs, the order of logins and fetches, and the stray `Locale.getDefault().displayCountry` expression at the top. Changing any of them would widen the scope. The handlers are probably defined elsewhere in this class and may have other callers, which I'd need to check before renaming them.

The edge to watch with a rename this repetitive is a missed occurrence. `wearaes` is reassigned in six blocks and read in every loop and handler call. The flag appears in its initialisation, every guard, every `SetTokenAndClearFlag` call, and the I2 assignment. Because `wearaes` is declared with `var` in the RU block and reassigned later, a partial rename would fail to compile rather than silently misbehave. The flag is different: it is passed by reference into `SetTokenAndClearFlag`, so I want every use to point at the same renamed `Ref`. `getAuthKey` is the only caller I'm updating here, and the old function is private, so nothing outside should break.

For tests, the point is that behaviour is unchanged. A useful test fakes `XiaomiCloudSession` so the band appears in a given region. It then checks that later regions are neither logged into nor fetched, that earlier regions are all queried, and that two matches in one region call the handler twice. Such a test should pass both before and after the rename.